A fresh game currently opens with the first four levels playable. We want only the first three unlocked at the start, so players work through the opening levels before the fourth becomes available. Finishing level 3 should then unlock level 4, and choosing continue should go straight into it. Level selection and saved progress on a new install need to match this three-level start.

Right now a new game marks levels 1 to 4 as unlocked. The progress test expects isUnlocked to equal level <= 4 for every level up to GameData.NUMBER_OF_LEVELS. The selection test expects 18 buttons with those above 4 locked. The level-outcome test starts level 4, finishes it with every coin collected, and checks three stars, the saved level4 preference, the unlocked level5 entry, and that continue loads level 5. The real behaviour change is where the initial unlock count is set, probably in GameData's default level data. That code still needs a look, but I am not touching the unlock-on-completion rule, which already opens the next level.

With the default at three, the outcome test can no longer play level 4 from a clean state. I move it to level 3 so it still runs an unlocked level and exercises the transition at the new boundary. It checks that level3 is saved with three stars and the expected score, that level4 becomes unlocked in prefs, and that continue lands on a PlayScreen whose currentLevelData.levelID and currentLevel.id are both 4. The progress test changes to level <= 3. The selection test becomes level > 3 and is renamed to say "first three open". The boundary to pin down is that level 3 is open and level 4 starts locked.